The account screen tests each carry their own private copies of the same small steps: logging in and dropping the screens that login starts, reading a TextView's text by id, and in one case waiting for a screen's loading dialogs to open and close. The copies are identical and are starting to drift as more Wealth tab and account tests arrive. The integral mall detail test should rely on one shared set of these steps. Its behaviour and assertions should stay exactly as they are.

Today IntegralMallDetailActivityTest defines a private static login(mobile) that calls TestServer.login with "abc123" and then drains shadowOf(login).getNextStartedActivity() until it returns null. It also defines a text(activity, id) helper that casts findViewById to TextView and reads its text. IntegralMallActivityTest and AutoBidSettingActivityTest hold the same two bodies word for word, and the auto-bid test also carries an idleUntilLoaded helper. Any fix to one of these copies, such as a different password or a different way of draining started activities, would have to be repeated in every file.

I'll put these steps in one public helper class in the same package, WealthScreens. It will also hold the loginToMain, open and fromWealthTab steps that the newer Wealth tab tests need. I'll statically import login and text so every call site reads the same as before. A shared base class would also work, but it would tie each test to one inheritance chain. Static helpers are lighter and fit the way TestServer is already used. The login password and the draining loop move across unchanged, so the shared helper behaves exactly as the local copies did.

In this file, dropping the local helpers leaves the android.app.Activity import and the LoginActivity import unused, so both go. TextView and shadowOf are probably still used elsewhere in the test, so I'll check before pruning anything more. No new assertions are needed. The existing tests, such as the one expecting "待发货", still passing after the move is the check that behaviour hasn't changed.